The shared-preferences setup passes a bare 0 as the file mode to getSharedPreferences in several places, and comments have to explain what 0 means. Readers should see the intended private mode spelled out by name everywhere. This is a readability and consistency cleanup with no change in behaviour.

In ImageGeneratorNavigator, both the 0 branch and the else branch copy CodecFactory.instance into a local cf. The branch then tests cf and CodecFactory.preferences for null, builds CodecFactory(18), opens preferences only when they are missing and passes the literal 0 as the mode. A comment says "private mode (0)". The local cf is only read by that one condition, so I can read CodecFactory.instance directly in the check. That matches how the other handlers, such as AdDismissAction and MultiHandler, already write it. Replacing 0 with Context.MODE_PRIVATE keeps behaviour identical, because MODE_PRIVATE is 0, and the comment can then just say "private mode".

The same literal shows up in the other handlers, in AdSettings and in the Robolectric test setups. I'll switch each of them to the named constant and add the android.content.Context import wherever a file doesn't have it yet. This file already uses Context for its local variable. The preferences-kept logic and the order in which instance is assigned stay as they are. No new test is needed. The existing tests that build CodecFactory with preferences should still pass unchanged, which confirms that nothing moved.